The trade post packet handler casts the result of the modulo on the VIEW amount to int even though it is already an int. Similar needless casts sit across the mod's menus, blocks and totem helpers. They clutter the code, probably draw redundant-cast warnings, and hide which conversions actually matter. They should go, with behaviour unchanged.

In TradePostActionPacket, the VIEW action splits the long amount into two settings. It appears in two places: the rate-limited early return and the normal VIEW case. Both call Math.floorMod(msg.amount, 3) and wrap the result in (int). With a long and an int literal, floorMod already returns an int, so that cast does nothing. The second value, Math.max(0, msg.amount / 3), is a long, so its (int) cast must stay. Keeping the two call sites identical matters because the comment ties the rate-limited path to VIEW's split.

I only drop the first cast in both places and leave the other cast alone. The same kind of cleanup touches the other files: casts to Slot, BlockEntityTicker, VendorPostBlockEntity, BlockState, Item and Boolean, and the Item imports that become unused. The values must stay the same, so a test should check the examples in the comment: an amount of 7 gives 1 and 2, and -1 gives 2 and 0, on both the normal and the rate-limited path.